The video editor config loading uses bare numbers (1, 2, 3) for resource status when posting results and when reacting to them. Readers cannot tell what each number means, and the two sides could silently drift apart. Status should be expressed by clear, named values.

Right now the view model posts `new Resource(2, configuration, null)` on success, or with null data when the configuration is null. On failure it posts `new Resource(3, message)`. The activity's observer switches on `status` with cases 1, 2 and 3 for loading, success and error. Nothing ties those literals together except convention, so a typo on either side would route the result to the wrong callback without any compiler complaint. I want both sides to use the named status constants on `Resource.Status`, probably an existing holder of loading, success and error values; I still need to confirm it exists with those names. Replacing literals with constants keeps the int-based switch and the `Resource` constructors as they are. Switching to an enum would ripple wider.

The activity's switch also has to change, to `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. That only compiles if those are compile-time constants, which I still need to verify. Behaviour should stay identical, including the null-configuration success case and the default branch. A test should assert that a success posts SUCCESS with the data, and that a failure posts ERROR carrying the message.